The star-band checks in the theme screens tests and the penalty screens tests repeat the same block word for word. That block ends one game per score on a fresh screen, lets time pass, then compares the stars each ended screen shows. Because it is copied, a fix in one place can miss the other. Both tests should share one definition of this check and still assert the same bands.

Today `ThemeScreensTest.starBandsAndHighScoreTie` and `PenaltyScreensTest.starBandsAtTheirEdges` each hold the same loop. For every score it builds the activity with `Robolectric.buildActivity(...).setup().get()` and passes it to `end` with that score. It then calls `run(1200)` once and asserts `stars(...)` for each ended screen, with a "score N" message. Only the screen class and the two arrays differ. `Board` already holds `end` and `stars`, and the tests probably use it through static imports, so it is the natural home for the shared helper. It takes the screen class, the scores and the expected stars, and it calls `StartApp.run(1200)` explicitly.

Keeping all games ended before the single run matters, since the timing would change if each game were advanced separately. The helper assumes the two arrays have the same length, as both callers' do. Afterwards I drop the now-unused imports, `ArrayList` in both tests, plus `List` and `Robolectric` in the penalty test. The theme test keeps `Robolectric` for its tie check. The existing band assertions, with their edge scores, remain the test and should pass unchanged.